AddressManager no longer matches the disk cache it is built on. The cache now stores each entry as a JSON object and returns lookups through a callback on a completion handler rather than as a direct return value. AddressManager still hands it plain-string serializers and reads cached results synchronously, so the code does not fit the cache's interface. Address and coordinate lookups should use the cache as it now works. Cached hits, including an empty list saved from an earlier success, must still come back as Success, and misses must still go to the resolver.

AddressManager holds two DiskLruCache instances, addressCache and coordinateCache. Each gets an encoder that turns a List<ResolvedAddress> into a String with kotlinx Json.encodeToString and a decoder that reads it back. The two lookup paths call get(hash) on one of these caches and receive a nullable list in return. If the list is non-null, they post a DecodeAddressSuccess or DecodeCoordinateSuccess through postWithCompletionHandler. Otherwise they call the resolver, and the resolver's result is put into the cache.

The problem is that DiskLruCache no longer takes String serializers and no longer returns a value from get. As I read it, it now expects an encoder that produces an org.json JSONObject and a decoder that consumes one. Its get takes the key, a completion handler and a callback that receives the nullable value. I still need to check the exact signature in DiskLruCache before I lean on it. Until this class follows that interface, it is out of step with the cache.

For the serializers, I can keep kotlinx as the single source of the list format. I encode the list to a string as before and place that string in a fresh JSONObject under one fixed key. Decoding reads the string back with getString and hands it to Json.decodeFromString. The alternative is to rebuild each ResolvedAddress field by hand as JSONObject entries. That would duplicate what the @Serializable model already defines, and it could drift from it. The key becomes a private top-level constant so that both caches and both directions use the same name.

For the reads, the hit-or-miss branch has to move inside the callback, because the value now arrives later. I pass the same completionHandler the lookup already has into get. I then keep the existing body unchanged inside the lambda: a hit posts the success task, and a miss goes to the resolver. Moving the code into the lambda seems to stop Kotlin from inferring both type parameters of Success. So I spell out Success<List<ResolvedAddress>, SDKError> at the cache hits. I do the same at the resolver-result Success and Failure in the address path, so all of them read alike.

Some edge cases matter. An empty list is non-null, so it stays a Success hit, which matches the existing comment. Entries already on disk in the old plain-string form will not be a JSONObject with the expected key. I need to check whether DiskLruCache treats a decode exception as a miss or lets it escape. The callback now probably runs on whatever thread the cache uses to deliver through completionHandler. Posting the success task through postWithCompletionHandler again is harmless but adds a hop. The resolver call in the miss branch also now runs from inside that callback.

A test should cover several things. It should round-trip a non-empty list and an empty list through each cache and get back equal lists, with the empty one still reported as Success. It should confirm that a miss reaches the resolver and that the resolved result is then cached. It should check that the caller's callback fires exactly once per lookup on a hit. It should also confirm that keys still separate results by resolver class, so cached entries from one resolver do not leak into another.